In the web browsing screen, the private helper that only records how the next finished page goes into the history is named onMenuItemClick. It is not a menu handler, and the rest of the player is settling on onMenuItemClick(int) as the real menu callback name. The shared name misleads readers and will probably clash once that callback reaches this class's hierarchy. The helper should be named for what it does. The network check and the load-mode helpers should also be reachable from the same package, for example from tests, with browsing behaviour unchanged.

Right now the web activity keeps two pieces of state. loadMode decides how the next finished page is recorded in the history. postLoadMode decides what runs after the current page finishes. loadMode is set only through a private method called onMenuItemClick(int mode), whose body is just loadMode = mode. Its callers are goBack and goForward, which set MODE_BACK or MODE_FORWARD before calling webView.loadUrl on the history entry. The post-load switch also calls it: MODE_LOAD and MODE_YIELD are copied into loadMode, MODE_BACK and MODE_FORWARD run goBack and goForward, and the default case falls back to MODE_YIELD before postLoadMode is reset to MODE_NONE. The URL-open path sets MODE_LOAD when no navigation is pending, and the reload path sets MODE_LOAD before webView.reload().

The problem is the name. Elsewhere, onMenuItemClicked(int id) is becoming onMenuItemClick(int id) as an overridden callback in activities that extend PlayerActivity. That is probably because a shared listener or base type now declares it. A private method with the same signature in this subclass is at best confusing. If the inherited method is public, it probably stops compiling, because a private method cannot override it. I rename the helper to setLoadMode, which matches the existing setPostLoadMode. I don't add @Override or route load modes through the menu callback, because recording a load mode has nothing to do with menu clicks and should not be reachable as one.

At the same time I drop private from checkNetwork, setLoadMode and setPostLoadMode so they are package-private. This matches other activities that are loosening helpers like handleBroadcast, openUrl and queryTaskUpdates. It lets code in the same package drive them directly. Every call site has to switch to the new name: goBack, goForward, the three post-load branches, the URL-open branch and the reload branch. Beyond that, I still need to check whether anything else in this package, or any subclass, refers to the old private name, although being private it shouldn't.

Behaviour must stay identical. A test should confirm the following. goBack sets loadMode to MODE_BACK and decrements historyIndex only when canGoBack() holds, and goForward does the same with MODE_FORWARD. When a page finishes with postLoadMode MODE_LOAD, loadMode becomes MODE_LOAD. With an unrecognized postLoadMode, loadMode becomes MODE_YIELD. In every case postLoadMode ends as MODE_NONE. Reload outside the mobile-data warning branch sets MODE_LOAD.